When the user is in the LISTENING role and a reading item's audio file name has no ".mp3" in it, opening that page of the reading pager crashes. Such an item should instead be treated as having no audio, the way it already is in the other roles.

In the pager's page setup, when BaseActivity.userRole is Category.LISTENING, the code takes currentItem.audioFile up to lastIndexOf(".mp3") and stores it as audioBase. That code assumes the name always holds ".mp3". If it doesn't, lastIndexOf returns -1 and substring(0, -1) throws, so the page fails to build. The existing comment already warns about this, but nothing guards against it. Every other role goes through the else branch, which starts from isAudioAvailable = false and probably settles whether there is audio.

The simplest fix is to require audioFile.contains(".mp3") in the LISTENING condition. A LISTENING item without ".mp3" then takes the else branch like any other role. That seems better than clamping the index or catching the exception, because either of those would produce a bogus audioBase. A null audioFile would still throw; I still need to check whether that can happen. Tests should cover a LISTENING item without ".mp3" (page builds, treated as no audio), a normal ".mp3" name (audioBase unchanged), and a name with ".mp3" twice (cut at the last one).